The gift-giving flow has no test yet. A new test needs a user who holds coins, and it needs to check what the backend records for both users afterwards. Today the only way to simulate a payment is an inline request written inside the deposit test. Tests that pay for things or check backend state should be able to do this without copying that request each time.

Right now the commit-auth test posts to /notify/oppopay by hand. It builds an attach JSON holding productSn and userId and uses OkHttpClient directly, because only that provider notification marks something paid. The gift test I'm writing needs the same step, this time to buy coin_60 for the sender. It also needs the backend's current view of each user: receivedGifts for the recipient and goldCoin for the sender. The current user held in UserUtil's cache doesn't reflect server-side changes for other accounts, so it can't answer that.

I'll put both helpers in TestBackend, next to tap and idleUntil. paid will wrap the notification post. fresh will call api.getUserInfo with the user's token, parse the data field into a User, and closes nothing extra. I'll give the OkHttp types their full package names so TestBackend doesn't need new imports. Then the auth test switches to paid and drops its now-unused imports. The gift test stores a fresh sender in the cache before it opens the activity, and asserts that the recipient has one gift named 玫瑰 and that the sender is left with 50 coins.